The sticker renderer is out of step with the rendering layer it sits on. The base render view, the renderable contract, the quad and texture helpers, the crop helper and the image-source API now use different method names and a different result type, and the viewport helper it relies on for placing new stickers is being replaced. As a result, the sticker renderer no longer lines up with them. I want it working against the current APIs again, with unchanged behaviour: stickers draw on the canvas, export correctly, appear centred and upright when added, and are decoded no larger than their source.

The renderer mostly ties other pieces together. It overrides lifecycle and touch hooks from BaseRenderView and Renderable. It builds BitmapTexture and QuadBuffer objects. It draws through a GdlShapeFilter and copies the result into a FramebufferTexture. It returns a wrapped texture from its render step and asks the image source about its size. Every one of those collaborators now uses new names, so this file has to follow. The overrides move from setupGl, isLocked, acceptsTouch, handleDrag, onRelease and prepareRender to onFirstFrame, isReady, onScroll, onScale, reset and render. The wrapped result changes from RenderResult to ResourceHolder, so I also update the import.

On the GL side the calls keep their order and only change name. setFilter becomes setParams, and the arguments stay GL_LINEAR and GL_CLAMP_TO_EDGE. fillCornerPoints becomes writeCorners, normalizePoints becomes toGlCoords, TEXTURE_COORDS becomes QUAD_TEXTURE_COORDS and setVertices becomes update. prepare becomes use, setTexture becomes bindImage, and copyToTextureNonRGBA becomes copyToTexture. I keep the enableBlend and disableBlend calls around each sticker draw. Their helpers are being provided on AppUtils alongside this work, and they set and reset the blend equation themselves. The cache program needs one decision. I now pass true to the QuadBuffer constructor, to mirror the sticker program's explicit false rather than rely on a no-argument form. I still want to confirm in QuadBuffer that true matches what the no-argument form did before.

Placing a new sticker depends on the visible viewport. The viewport helper goes away in favour of RegionMapper.fillVisibleRect, which fills the rect with the screen's area in view coordinates. I map that rect back through the inverse export transformation with mapRectSize(rect, true), which stands in for transformRect(rect, true). I could call RegionMapper.map instead, since it does both steps. But it uses plain mapRect, and I am not sure that gives the same result as the true-flag variant. So I keep the two steps explicit to keep the behaviour close. The centre, the counter-rotation and the 75%-of-shorter-side sizing all come from that rect, so it has to stay the same.

In the crop path, calculate becomes computeDisplayRect and apply becomes computeCropRect. The call order stays the same, with the display rect computed first, and the destination width and height still feed the coordinate conversion. In the loader, hasUnlimitedSize becomes isVector. Vector sources still get Integer.MAX_VALUE, and everything else is capped at the source pixel count. That cap is what stops a sticker from being decoded larger than its source.

Two overrides need a second look, because the new names may carry different meanings. isReady still returns false, as isLocked did. I should check what the base view does when a renderable reports false here, to be sure stickers still draw. Also, acceptsTouch has become onScroll and handleDrag has become onScale. I need to confirm the base class calls them at matching points in the gesture. Otherwise hit-testing or dragging could move to the wrong phase.

For testing I would check the following. A sticker added to a 1000x800 view comes out centred and about 600 on its longer side, upright despite rotation. Export draws the sticker into the output texture with its blend mode applied, and blending is off afterwards. A raster source keeps maxSize at its pixel count, while a vector source gets Integer.MAX_VALUE. Calling reset releases the export textures. Finally, the two TextFont panels, which moved to the renamed defaultHistorySize and defaultHistoryTypes hooks, should still report the same values.